Several screens hide the day column of a date picker dialog so that only year and month can be picked. Each one repeats the same lookup of the column by its platform id. That lookup should live in one place, so every screen does it the same way.

In IncomeMyselfActivity, and in the other income, business, bill and card screens, the day column is hidden through dp.findViewById on an id that comes from Resources.getSystem().getIdentifier("day", "id", "android"). BusinessDealActivity does the same for "month". The lookup goes by id because the order of the columns follows the locale. It is the same expression in every file, each with its own Resources import. I'll add a small helper on TimeTool, next to findDatePicker. It takes the picker and the column name and returns the view or null. Then each call site uses it and drops its Resources import.

Behaviour should not change. The helper returns whatever findViewById returns. Call sites that check for null keep their checks. In IncomeMyselfActivity the call still sits inside the existing try/catch, which catches a null column there as before. A test should confirm that "day" and "month" resolve on a real picker and the right column gets hidden. It should also confirm that an unknown name gives null rather than an error.